The job-finding screen starts a location request whenever it sets up. If the user leaves that screen before the first location fix arrives, the request keeps running and its callback can still fire after the view is gone. It then tries to refresh a destroyed view and holds on to the context. Location work should end along with the screen's view.

Right now `initLoc` builds a `LocationUtil` as a local variable and calls `dingwei()`. It only stops and destroys the locator inside the first-fix callback, which also calls `refresh()`. If no fix has come by the time `onDestroyView` runs, nothing holds a reference, so nothing can stop it. The client keeps the context alive, and a late callback would refresh a dead view. I want to turn the locator into a field. Then `onDestroyView` can call `stopLocation` and `destroyLocation` and null the field, next to the EventBus unregister that already happens there.

The callback also nulls the field after it destroys the locator. That way teardown won't destroy an already-destroyed client a second time. A later `initLoc` will still create a new one. I should check whether `destroyLocation` tolerates being called twice, but the null guard avoids relying on that anyway. A test should destroy the view before any fix arrives and confirm that no refresh happens afterward and that the locator is stopped.